The activities still call the old helper names: StorageDirs for the image directory, getUploadToken on the square API, and Logger.log / Logger.debug / Logger.logWithTag for debug output. The project is moving to one set of names for file locations, upload-token requests and logging, and these call sites need to follow so the code builds against the current helpers and reads the same everywhere. For the video-editing screen, the behaviour must stay as it is: the same token request arguments, the same timestamped and md5-named crop files in the image directory, and the same log output.

Today EditVideoActivity imports StorageDirs and uses StorageDirs.getImagesDir() in two places. One is where it builds a timestamped ".jpg" target for the cover crop, at 16 by 9. The other is where it picks the cache directory for the md5-named compressed copy. When a new cover path is set, it asks for an upload token through getSquareApi().getUploadToken(this, userId, "1", "0", null). When the token response arrives, it logs the token with Logger.log("uploadManager", ...). Those are the five spots in this file that rely on the old names.

The other activities I am updating at the same time, including CreateDanceTeamActivity, PhoneNoInforSetting_Activity and MyDanceTeamCoachVersionActivity, switch to DanceFileUtil.getImageDir() from the utils package, requestUploadToken, and Logger.d. Editing those without this one would leave it inconsistent with them. So in this file I swap the import to com.dralevo.squaredance.utils.DanceFileUtil, call DanceFileUtil.getImageDir() in both crop paths, call requestUploadToken with exactly the same arguments, and log through Logger.d with the same tag and message. I am keeping this to renames rather than also reworking the crop or upload flow. That keeps the change low-risk, and the nearby logic, such as the empty-token check and the "服务器异常" toast, stays exactly as it is.

A few things still need checking. DanceFileUtil.getImageDir() has to return a File, or at least something that works both in string concatenation and in new File(cacheDir, name). The cache-directory line assigns the result straight to a File variable, so it probably does return a File. I also need to confirm that it points at the same directory as before; otherwise previously cached md5-named files would no longer be found. requestUploadToken has to keep both overloads, the one taking (listener, userId, type, flag, extra) and the callback-only form, with the same request behaviour. Logger.d needs a (tag, message) signature, and since CreateDanceTeamActivity calls it with one argument, probably a single-message overload too. Every other caller in the project has to migrate as well, or the build breaks.

For tests, I want to pin down three things. The crop output file for the cover should land inside the directory DanceFileUtil.getImageDir() returns and end in ".jpg". The cached compressed image should resolve to that directory plus md5(name) + ".jpg". Finally, choosing a new cover should still send a token request with "1" and "0" for the current user id.